The filter panels (work areas, work companies, attendance status) each implement the shared filter callback under a different name and import it from a different package. A filter host cannot attach an observer or read the result the same way for every panel. I want one common contract that every panel honours.

Right now WorkAreaFragment implements AttendanceStatusCallback from app.attendance.callback and takes its listener through setOnSelectListener. The other panels are out of step with it. AttendanceStatusSelectedFragment pulls the interface from app.base.ui.filter and uses setSelectionListener and getSelectedStatus. WorkCompanyFragment uses app.filter with setFilterListener and getSelectedFilter. They cannot all be satisfying one interface, so whatever drives them has to know each panel's spelling.

I'll give every panel one filter-neutral interface in app.filter, next to FilterObserver, with one setter and one getResult. Keeping the attendance-specific name would be wrong, because work areas and companies are not attendance statuses. In this fragment only the interface, the FilterObserver import and the setter name change. getResult and the position-keyed itemCheckMap stay as they are.

The interface definition and any callers of the old setter names probably need updating as well. A test should attach an observer to each panel through the shared setter and check that getResult reports that panel's selection.